On the "like" list screen, the sort tabs misbehave. Tapping the first sort tab does not reload the list. After sorting by price ascending or descending, paging later uses the wrong sort order. A refreshed result replaces the adapter's data without resetting the list that paging appends to, so further pages mix up or duplicate items. Sorting and paging should stay consistent.

Each tab in the click handler sets `index`, `price` and `orderType`. The first case (classify2 with index 0, orderType "1") sets these values but never calls `getData`, so tapping it does nothing visible. The price tab toggles `flagPrice` and calls `getData("3", "1")` or `getData("4", "1")`, but it never updates `orderType`. Any later request that reads `orderType`, probably the load-more path, still uses the old sort. I'll set `orderType` to "3" or "4" in each branch and call `getData("1", "1")` for the first tab.

In the response callback that refreshes the list, the parsed `myobjectsList` goes straight into `adapter.setData`, while `mlikeList` and `pageIndex` keep their old state. Paging then appends to a stale list, and from an unknown page number. Instead I'll reset `pageIndex` to 1, clear `mlikeList`, add the new items and hand `mlikeList` to the adapter, so the adapter and the paging list are the same data. If `mlikeList` is null I return early. A test should pin down three things: tapping the first tab fetches orderType 1, each price direction leaves `orderType` matching the request, and loading the next page after a re-sort continues from page 1's data without duplicates.